When a playlist is still being read in the background and the user leaves the screen, finishing the read can crash, because it tries to post the result to an activity that no longer exists. A read that ends after the screen was left should simply drop its result, whether it succeeded or failed.

In mode 0, UiActionRunnable reads the playlist on a background thread. It then calls fragment.requireActivity().runOnUiThread to post either a TaskRunner with the content or a mode-1 UiActionRunnable for the empty state. requireActivity throws IllegalStateException once the fragment is detached, so a slow read that outlives the screen blows up. Inside the IOException handler that exception escapes entirely. In M3uLoader the caller catches IllegalStateException alongside IOException. That hides the crash, and since the activity is then null, the catch's own getActivity() check posts nothing.

I'll read getActivity() into a local once in both branches and post only if it is non-null. Reading it twice could see the fragment detach between the check and the call. With IllegalStateException no longer thrown here, M3uLoader's catch can narrow to IOException, and I'll hold its activity in a local the same way. NotificationLoader gets the same single-read treatment. A test should run mode 0 on a loader that was never attached, once with a readable temp file and once with a missing one. Both runs should return quietly.